The game test classes each repeat the same setup: start a two-player game, work out which client holds the current turn, and clear any pending double. The copies have drifted. One setup resets the turns-in-a-row count and the other does not. We want one shared way to get a fresh game already in its first player's turn, so every test starts from the same state.

GameTest and MovesTest both call TestServer.newGame(2). Each then compares gameData.currentPlayer.userData.connectionId with players[0].uid to decide which client is first, and resets state on the current PlayerData by hand. GameTest clears lastTurnDouble and turnsInRow. MovesTest clears only lastTurnDouble, so a leftover turnsInRow there could probably make its tests depend on how the game happened to start. I'll move this into one TestServer helper. It resets both fields on the current player and returns the two clients ordered with the current player first. Reordering the array saves each caller from juggling indexes. With only two players, a swap covers the case where players[1] holds the turn.

Both test setups then shrink to taking players[0] and players[1]. MovesTest keeps reading me from currentPlayer, which now matches a. The tests still need a run to confirm that the first element is always the current player and that no double carries over. MovesTest also needs a check that now resetting turnsInRow does not change what its tests expect.